When a request in the cut-down API fails at the network or conversion level, the caller's callback never runs. Screens waiting on it get no completion signal and can stay stuck loading. Every such failure should reach the caller as a failed reply.

Each call in CutDownApi enqueues a Retrofit Callback. In onResponse it calls the callback only when a body exists. Its onFailure is empty, so categories, commodity rows, commodity detail and the marquee list all go silent when the request fails outright. A caller can't tell a failure from a request that is still running, so spinners and refresh states are never cleared.

I'll have onFailure call the callback with a failed reply, so callers can keep using their existing success check. For BaseRsp replies I'll pass t.message.orEmpty() as the message with success set to false and empty strings elsewhere. For the paged commodity list I'll pass BasePageRsp(0, false). Other Api objects get the same treatment so they behave consistently. Bodiless responses in onResponse still invoke nothing, and that case probably needs a later look. A test should fail the call and check that the callback fires exactly once with success false and the throwable's message.